Some local names in the voice command adapter are confusing. In `onCreateViewHolder` and `animateOut` a few locals carry an unexplained "i" prefix, and one is called `lastVisibleItemPosition` even though it holds the last adapter position, not the last visible one. That name invites wrong assumptions about which rows `animateOut` touches and when its callback fires. I want these locals renamed so they say what they hold, and the comment inside `animateOut` updated to match. Inflating rows and the slide-out animation must behave exactly as they do now.

`onCreateViewHolder` inflates one of three bindings by view type into a local named `iBinding`, then wraps it in a `BindingViewHolder`. `animateOut` sets `lastVisibleItemPosition` to `itemCount - 1` and takes `iSize` once from `itemCount`, as the comment above them explains. It then walks positions downward to zero. For each position it either counts a row with no view holder as finished at once, or starts a slide-out animation whose end listener increments `iFinishedAnimations`. When the counter equals `iSize`, it calls `callback.onAllAnimationsFinished()`. The "i" prefix has no clear meaning. `lastVisibleItemPosition` is wrong: nothing about visibility goes into it, and positions without a view holder are expected and handled.

I'm renaming these to `binding`, `lastPosition`, `rowCount` and `finishedRows`, and changing the inline comment from "all iSize rows" to "all rowCount rows". I'm keeping this a rename only. Deriving the bound from the layout manager's visible range would fit the old name better, but it would change which rows count toward the callback, and that is a change in behavior. The counter must stay a captured `var` shared by the null-holder branch and every listener, so both places switch to the new name together. Nothing outside the two functions refers to these locals, so no other code needs to change.

Since nothing should change in behavior, the existing checks should still hold. A test worth keeping pins down that `onAllAnimationsFinished` is called exactly once. It should cover a mix of rows with and without view holders, with the row count taken before the loop starts. A second check should confirm that an unsupported view type still throws `IllegalStateException` with the same message.